When a paused timer is resumed, it forgets how long it originally was. The app treats the time left as the timer's full length, so progress and the original duration are wrong for the rest of the run. A resumed timer should keep its real original length and count down only the remaining time.

Right now `onMessageEvent(TimerSettings)` reads `event.duration` and uses it as both the remaining time and the original duration when it builds `TimerState.Running`. That is only correct for a fresh start. On a resume, `duration` is the time left, so the original length is overwritten by whatever remained at pause. The event has to carry the original length separately, and the handler should take it from there. Fresh-start senders then pass the full duration for both values, and resume senders pass the timer's own length. I also need to check the parameter order of `Running`. The current call passes (remaining, original), but that only worked because both values were equal. As far as I can tell, the constructor wants the original length first and the remaining time second, and I should confirm this before relying on it.

The static `timerCount` is only assigned after a start and nothing here lowers it when a timer is removed, so it can drift from `timers.size`. I'll drop it, and any readers still need a look so they can use the map instead. A test should resume a timer partway through and assert that the running state holds the full original length along with the smaller remaining time.